The in-app updater in GetUpdate has three loose ends. An install session stays open after commit, and on an I/O failure it is never abandoned. On old Android without usable storage, the download keeps going after the dialog is finished. The update check never tells its callback when no update is found or the check fails. Callers wait forever, and sessions leak.

The install path opens a PackageInstaller session, writes the APK and commits it, but never closes it. The RuntimeException branch abandons the session, while the IOException branch just rethrows, so a failed write leaves the session behind. I close the session after commit and add session?.abandon() to the IOException branch, matching the RuntimeException branch. In the click listener, the branch that shows the storage Toast calls this.finish(), but finish() does not stop execution. The code then falls through to computing filepath with an empty sdcardPath. A return@setOnClickListener right after finish ends the handler there.

The update check only calls callback.a(true, …) when a newer version exists. When there is none, or the request or parsing throws, the callback never fires, so anything waiting on it hangs. I add an else branch calling callback.a(false, link) and call callback.a(false, "") in the catch. A test should check that the callback receives false for both "no update" and a failed request.